When a screen is open on top of a bottom-navigation tab, tapping that same tab should go back to it. Today that tap does not reliably show the tab again. It should bring back a clean tab with an emptied back stack, as switching to any other tab does.

When the fragment in frameLay is not f, the tab-switch code calls popBackStack once per back-stack entry, then replaces frameLay with f and adds that to the back stack. Those pops are only queued. The check against findFragmentById compares against the top screen, so if f is the tab lying just under a pushed screen, f is still in the manager when the replace is set up. It is re-added while an older entry that owns it is still waiting to be undone, which probably breaks the transaction or leaves the tab missing.

I want the whole stack gone before the replace. One popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) empties every entry synchronously, just as the loop meant to. An empty stack makes it a no-op. A test should open a tab, push a screen over it, tap the same tab, and expect f visible with exactly one back-stack entry, and switching to a different tab should behave as before.